The vNIC and vHBA connection-profile checkboxes, and related vNIC code, refer to managed-object properties by bare numbers such as 6234, 624, 6236 and 6243. A reader cannot tell which property is meant, or whether a number belongs to an Ethernet or a Fibre Channel object. Numbers can also be mistyped silently, and nothing follows them if the model changes. Every such property reference should name the property it means, so the code can be read and checked. Behaviour must stay exactly the same: the same properties are read and written, with the same values.

In the SAN connection profile checkbox, the "unset" path on the vHBA found by findVnic clears property 6234 to "" and property 624 to 0L, then removes all FC interfaces. The value-change path toggles the template name. When checked, it writes "default" to 6236, then writes either "def" or "default" depending on whether 6243 currently reads "default". When unchecked, it saves 6236 as the selected template, then writes " " or "" depending on whether 6243 is empty. The refresh path enables the box only when templates exist, and checks it when 6236 is non-empty. None of these numbers says what it is.

The cause is plain: the code uses literals where the model already has names, and the FC and Ethernet objects have parallel properties with different IDs. I plan to map 6234 to FcBaseMo.PROP_ID_IDENT_POOL_NAME, 624 to FcBaseMo.PROP_ID_ADDR, 6236 to FcBaseMo.PROP_ID_NW_TEMPL_NAME and 6243 to EtherBaseMo.PROP_ID_NW_TEMPL_NAME. I use the base classes rather than FcMo or EtherMo, because the properties are probably defined there and the same constants then serve every subclass. I still need to confirm that each constant holds exactly the number it replaces.

That mapping exposes something odd. The SAN checkbox writes the FC template name but compares against the Ethernet template name, which is 6243. The inline comment states this relationship deliberately, but it is unclear whether reading the Ethernet property on an FC object is intended. This task is a pure renaming, so I keep the same IDs, which makes the mismatch visible instead of hiding it behind numbers. Whether that comparison is correct needs a separate look. I also leave the comments that mention 6236 and 6243 alone for now. They still describe the behaviour correctly, though they could later refer to the names instead.

The same cleanup applies across the package. The LAN profile checkbox uses 6241, 629 and 6243, and WizardEditVnicImp restores 629 and 6241 from the server copy. Both should use the EtherBaseMo constants. PropSetterResetMacImp reads 629 and 7616, which become EtherBaseMo and IScsiMo addresses. The iSCSI address panel uses 7609 and 7854, and the VSAN tree node uses 4310 for VsanMo's name. The derived-vNIC check in TreeTableModelVnicsTTImp should use the Ethernet template name constant. Each file needs the matching import. Other files probably contain more literals and still need a pass.

A test should pin down that behaviour is unchanged. Unsetting the SAN profile should leave the FC ident pool name as "", the address as 0L, and no FC interfaces. In the checked branch, the FC template name should become "def" when the Ethernet template name is "default", and "default" otherwise. In the unchecked branch, it should become " " when the Ethernet template name is empty, and "" otherwise, and the prior FC template name should be captured. The refresh test should check the box exactly when the FC template name is non-empty. Parallel cases cover the LAN checkbox.